The view-binding classes and adapters refer to view IDs through `R.ViewIds.*` instead of Android's standard `R.id.*`. Those references need to point at the standard generated resource ID class so that lookups like `nameView` resolve and the code compiles against the normal R class.

Right now `SearchItemHintDomainBinding` sets `id = R.ViewIds.nameView` before calling `ViewBindings.findChildViewById`. Its class comment also names `R.ViewIds.nameView`. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is an unclear name that probably does not match what the build generates. The fix is to reference `R.id.nameView` in both the comment and the lookup. The labelled `missingId` block and its break-on-null flow stay the same, so a missing view is still reported by the id in progress.

I prefer renaming at every reference over adding some alias to keep `R.ViewIds` working, since the standard name is what tooling and other code expect. The same rename covers other bindings and adapters, including `SearchItemDefaultKeyBinding`, `ItemMoreServerBinding`, `NativeArchiveGameAdapter` and `CommentListForArticleAdapter`. I still need to search the whole project for any leftover `R.ViewIds`. The check that matters is a clean compile. A binding test could also confirm that `bind` finds `nameView` in the layout.